The task-filter UI code and its neighbours call an unclearly named helper, i4.j_2, with one-letter methods e and a. They are used for receiver and parameter null checks and for null-tolerant equality. Anyone reading the chip selection, the toggle callbacks, TasksUiState's equality or the composite-key guard has to look up what those calls mean. The same checks should instead go through the standard, well-known Kotlin runtime calls, so that intent is clear at the call site and we stop depending on a project-local helper. Behaviour must not change.

In FilterBarLayout, each FlowRow content lambda starts with j_2.e(flowRowScope, "$this$FlowRow"), and the AnimatedVisibility lambda starts with j_2.e(visibilityScope, "$this$AnimatedVisibility"). Judging by the name arguments, these are null checks on the receiver. The completed and active chips decide selection with j_2.a(filterCompleted, Boolean.TRUE) and j_2.a(filterCompleted, Boolean.FALSE). The layout node guard writes the composite key when composer.O is set or !j_2.a(composer.J(), compositeKey). Every one of these calls only works if j_2 means what its call sites suggest: a parameter null check with a name, and equality that tolerates null.

That reliance is the real problem. Nothing in the names says so, and the same pattern repeats across StateContent, ToggleCompletedFilter, ToggleEnabledCallback, TasksUiState and TaskCardLambda. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which are the recognised spellings of exactly these operations. I plan to import Intrinsics in each file and swap the calls one for one. I am not inlining the checks as plain equals or explicit null tests. areEqual is null-tolerant, so the case where filterCompleted is null stays correct without extra branches. It also keeps the call sites uniform with the other files moving the same way.

Before swapping, I need to confirm that j_2.a really is null-safe equality and that j_2.e throws on null the way checkNotNullParameter does. The exception type and message are the parts that could quietly differ, and a test might observe them. If they match, behaviour is unchanged. Either way, I am keeping the receiver name strings exactly as they are, "$this$FlowRow" and "$this$AnimatedVisibility".

The edge case that matters most is the tri-state filterCompleted. With null, areEqual(null, TRUE) and areEqual(null, FALSE) are both false, so neither chip is selected, which matches the comment above the completed chip. In ToggleCompletedFilter, kind 0 must still flip between TRUE and null, and the other kind between FALSE and null. ToggleEnabledCallback's lambda$13 writes null or TRUE, never FALSE, and its doc comment names the old call, so that text needs rewording too. TasksUiState.equals must keep comparing tasks, errorMessage, filterCompleted and searchQuery by value, while priority and category stay reference comparisons. Its constructor must still reject a null tasks or searchQuery with those names.

Other files beyond these probably still call i4.j_2. I will search the whole project for any remaining uses, including comments, before deciding whether j_2 itself can go. Several unrelated classes are named j_2, such as A0.j_2 and x.j_2. The import of i4.j_2 in FilterBarLayout only shadows the simple name, so removing it leaves the fully qualified A0.j_2.e and A0.j_2.g references intact. I will check that nothing else in the file referred to bare j_2.

For tests, I want to pin chip selection for filterCompleted as TRUE, FALSE and null, checking that exactly the right chip, or neither, is selected. I also want the values each toggle writes from each starting state. For TasksUiState, equals and hashCode should agree for equal content, including null errorMessage and filterCompleted. Passing null for tasks or searchQuery should throw and name the parameter. A recomposition test should confirm the composite key is still written only when O is set or J() differs from the key, so skipping and node updates behave as before.